The filter database factory, like its sibling DAO factories, is written against the wrong injection types. It imports a Factory interface from dagger.android, uses an InstanceProvider from an unclear "inject" package, and calls Preconditions.f. It should use Dagger's standard factory contract, standard providers and the named not-null check, so it compiles and links with the rest of the generated graph.

Right now FilterDatabaseFactory implements a Factory imported from dagger.android and takes its Context through an InstanceProvider. Its static provideFilterDatabase wraps the module call in Preconditions.f. These names do not match the Dagger runtime the rest of the graph is moving to. The sibling factories (FilterDaoFactory, FilterGroupDaoFactory, FilterRelationshipDaoFactory, ReleaseChannelPrefsFactory) and the new CreditNavigatorFactory all use dagger.internal.Factory and javax.inject.Provider, and all but ReleaseChannelPrefsFactory use Preconditions.checkNotNullFromProvides. Left alone, this class would not type-check against components that hand it a javax Provider<Context>. I could add an adapter around InstanceProvider, but that keeps a nonstandard type alive for no gain. Changing the imports and signatures to the standard ones is simpler and consistent.

The behaviour stays as it is: nothing is cached, each get() calls the module with the context from the provider, and a null result from provideFilterDatabase is still rejected, now through checkNotNullFromProvides. The constructor and the create() signatures change type. Any component or caller that still passes an InstanceProvider needs a look and probably an update, along with anything else still importing inject.InstanceProvider. A test should check that create() accepts a plain Provider<Context>, that each get() returns a fresh database from the module, and that a null from the module fails with a NullPointerException.